The resume app-open ad manager still imports its base manager, delay types and logging helpers from the old `ads.resume` package, although those classes now sit under an `openAd` package, so the file no longer compiles against them. Its orientation default is also the bare number 1 in both the constructor and the setup function, which says nothing to a reader. The manager should build against the current package layout and name its portrait default clearly.

Today `ResumeOpenAdManager` pulls `BaseManager`, `DelayType`, `InitialDelay`, `logDebug` and `logError` from `com.gardevik.phonenumberlocator.ads.resume.*`. Those classes probably now live under `com.gardevik.phonenumberlocator.openAd.base`, `.delay` and `.logs`, so the fix is to point the imports at those packages. I want to keep every name the same, since the class extends `BaseManager` and overrides `adRequest` and `orientation`, and renaming anything would spill into its callers. I should still check that the `openAd` versions keep the same abstract members and the same `InitialDelay` shape. I also need to search the project for any other reference to the old `ads.resume` path.

The orientation default is the literal 1 in both the private constructor and the companion setup function. I'll replace it with `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` in both places, so the two defaults can't drift apart and the intent is readable. This assumes `AppOpenAd` is already imported in the file and that the constant's value is 1. I should check both against the SDK version in use, because otherwise the default behaviour would quietly change. A useful test builds the manager with default arguments and asserts that `orientation` equals the portrait constant. Beyond that, a clean compile is the main signal.